The contact list adapter's display mode is passed around as bare integers. 0 means plain list, 1 shows the collect icon, 2 shows check boxes, and 3 shows both. Every fragment and activity that creates or switches the adapter repeats these numbers. The intent extra keys for the contact entity and the return title are also typed as raw strings in several places. That makes call sites hard to read and easy to get wrong. A typo or a wrong number compiles silently and breaks the UI. I want named, shared values for both, so every caller refers to the same definitions.

Today `ContactAdapter` keeps `mType` as an int that starts at 0. In the child view it branches on 0, 2, 1 and 3 to show or hide the check box and the collect icon. Any other value falls through and leaves whatever visibility the recycled view had. The callers hard-code these numbers too. The contact fragment and the search activity create the adapter with 0 and switch between 2 and 0 for editing. The collect fragment uses 1 and 3. The meaning of each number lives only in comments, and those comments have to explain things like "type 0 is what EditStateObserver restores". The same goes for "k_contact_entity" and "k_return_title": they are literal strings at every `putExtra`. They must match whatever the receiving activities read, and nothing enforces that.

The fix is shared constants. I'll put the adapter types in `ConstantsTools` as `ADAPTER_TYPE_CONTACT`, `ADAPTER_TYPE_COLLECT`, `ADAPTER_TYPE_EDIT` and `ADAPTER_TYPE_COLLECT_AND_EDIT`. The intent keys go in `Key` as `K_CONTACT_ENTITY` and `K_RETURN_TITLE`. An enum would be stricter. But `setType` and the constructor take an int, and the existing tool classes already hold project constants, so int constants keep the signatures and the behaviour unchanged. The values must stay 0, 1, 2 and 3. Any code that still passes literals, or stores the type somewhere, probably keeps working then, though I should check for remaining raw uses.

The adapter's branching stays the same. Only the comparisons now name the constant, and the comment is reworded. The fall-through for unknown values stays as it is. I also need to update every caller: the contact, collect and more fragments, the search fragment, and the contact search activity. While in the search fragment, the toast duration literal 0 should become `Toast.LENGTH_SHORT`, which makes its explanatory comment unnecessary. The receiving activities, such as `ContactDetailActivity`, probably read these extras with the same string literals. They should switch to `Key` as well, so both sides share one definition. Those files still need a look.

A test should pin down that each adapter type constant equals its old numeric value. It should also check that the child row shows the right controls for each type: nothing for contact, the icon for collect, the check box for edit, and both for collect-and-edit. An intent built by the adapter's click handler should carry the entity and return title under keys the detail activity actually reads.